The UI helper class is still called UiUtil2, a leftover name that suggests a second, parallel utility. Callers across the app, including the sign-up screen, should use the plainly named UiUtil instead, so the codebase has one obviously named helper and call sites read cleanly.

SignUpFragment imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.handleSignUpForIkeaFamily(getActivity()) on the family sign-up path, right after UsageTracker records signupInitiated(true, mFragmentOrigin). The need is a naming cleanup. I want every caller to refer to UiUtil, which means the class in base.util is probably being renamed or consolidated at the same time. Behaviour should not change. The same method is called with the same argument, and the tracking call stays where it is.

I am not adding a forwarding alias. I am updating each caller directly: ProfileFragment, AddNewNumberFragment, StoreDetailsFragment, ResetPasswordFragment and any others that still reference UiUtil2. I still need to check that UiUtil exposes every method these callers use, such as handleSignUpForIkeaFamily, showCustomToast, hideKeyBoard and getScreenHeight, with the same signatures. A clean compile with no remaining UiUtil2 references is the main check. A test should confirm that the family sign-up branch still calls handleSignUpForIkeaFamily after logging signupInitiated.